On maps that are not square, the world map's terrain drawing treats the edges wrongly. Valid cells near one border are drawn as plain ground, and positions past the other border are not caught as outside the map. Out-of-map cells should be detected correctly whatever the map's proportions.

In the cell loop of WorldMap, each screen cell is turned into grid coordinates cellX1 and cellY1 through toGridX/toGridY, offset by this.cellX and this.cellY. The guard that decides whether the cell lies outside the map compares cellY1 against mapWidth - 1 and cellX1 against mapHeight - 1. The axes are crossed. On a square map the mistake is hidden, but on any other shape one axis gets clipped too early and the other too late. Those late out-of-range cells then fall through to the terrain lookup and probably fail or read the wrong data.

I'll swap the limits so cellX1 is checked against mapWidth - 1 and cellY1 against mapHeight - 1. The negative checks and the plain-ground draw with terrainImages[0] stay as they are. I should confirm that the lookup after the guard indexes its arrays in the same x-by-width, y-by-height order, so the guard and the access agree. A useful test renders a clearly non-square map, such as one much wider than tall. It should check that the last valid column and row draw real terrain, and that the first index past each edge draws plain ground without an exception.